Tinted controls built from these colour state lists do not react to state. When a control is enabled, the focused, pressed and checked colours never appear, so checked items look unchecked and touch or focus feedback is missing. Enabled and disabled controls also seem to get each other's colours. Each state should show its intended colour: disabled controls look muted, checked, focused and pressed controls show their highlight, and everything else shows the normal colour. Users need this to see selection and interaction at a glance.

A ColorStateList returns the colour of the first entry whose state spec matches the view's current state. Both builders here put ThemeAttrs.STATE_ENABLED first. That constant is probably a spec that requires only the enabled state, so any enabled view matches it at once. The later FOCUSED, PRESSED and CHECKED entries are then reached only by disabled views, and the catch-all ENABLED entry does its job too early. The colours are also paired the wrong way round. In the first builder, enabled gets uncheckedColor and disabled gets targetColor. In the fallback branch of the second builder, enabled gets resolveColorAlt of 2130968728, which is probably the muted variant, and disabled gets the full colour.

I want STATE_DISABLED first and STATE_ENABLED as the last, general fallback, with the specific states in between. In the first builder I keep the colour array as it is and reorder only the states. Disabled then maps to uncheckedColor, enabled to targetColor, and focused and pressed keep their blended colours. In the stateful tvColors branch of the second builder I swap slots 0 and 2 together with their colours, so the pairings stay the same: disabled gets getDefaultColor(), checked gets the resolved accent, enabled gets normalColor. In the fallback branch I swap only the states, so disabled now gets the alt colour and enabled gets the resolved one. Reordering is simpler than making the specs more specific, and it follows the usual most-specific-first rule.

A test should build each list and call getColorForState. A disabled state should give the disabled colour. Enabled plus checked, enabled plus focused and enabled plus pressed should give their own colours, not the normal one. A plain enabled state should give the normal colour. I still need to confirm what the ThemeAttrs state arrays contain, especially whether STATE_DISABLED is the negated enabled attribute.